When a user taps "Turn on" in the notification sheet, the system permission prompt should open once. Today a recomposition while the prompt is open can launch it again. Also, after the user is sent to settings, the first resume should re-request permission and the observer should then be cleaned up. Instead, a stale observer can stay attached. Both problems confuse the permission flow.

Right now, when the status becomes Request, NotificationModal launches requestNotificationPermissionLauncher inside a SideEffect. A SideEffect runs after every successful composition, not only the first. Any recomposition while the status is still Request launches the prompt again. Hiding the rejected modal, for example, writes state and can cause one. I want the launch to happen once per entry into Request, so I'll use LaunchedEffect(Unit) inside that branch. It still waits until composition is applied, which keeps activity starts out of the composition body. It restarts only when the branch leaves and re-enters, which is exactly "each time Request is entered". The test should check that while the prompt is open no "Want notifications?" sheet is visible and the prompt is asked for only once.

In NotificationModalPermissionRequired, onResume is a fresh LifecycleEventObserver on every recomposition. The primary click adds one instance, but the DisposableEffect removes the instance it captured when it started. If recomposition happened in between, that is a different object, so the added observer is never removed. Remembering it keyed on viewModel makes the added and removed observer the same object. The lambda reads isSettingsLaunched through its state holder, so capturing it at creation still sees current values. That probably holds if that holder is itself remembered, which is worth a quick look. The DisposableEffect itself stays as it is.